The fifth goods-poster share fragment builds its share QR code through a class whose name, a_2 in com.king.zxing.d, and method, a, are unclear. Across the app these calls should use the QR library's readable public utility, so the poster code is understandable and stays consistent with the other poster fragments.

Right now GoodsPosterShareFiveFragment makes the QR image for img_qr_share by calling a_2.a(qrcodeContent, 500) from com.king.zxing.d. The bitmap goes straight into the ImageView, and the bottom-tips text gets the same visibility value. Neither the class name nor the method name tells a reader what the call does, and the sibling poster fragments are being moved to readable names too: GoodsPosterShareTwoFragment gets the same QR switch, and the other fragments get proper @BindView ids. So I'm changing the import and the call to com.king.zxing.util.CodeUtils.createQRCode, keeping the content and the size of 500.

This should only rename things. The null check on img_qr_share, the visibility handling and the 500 size all stay the same. I still need to confirm that CodeUtils.createQRCode(String, int) exists in the library version we use and returns a Bitmap, and that no other file in the project still imports com.king.zxing.d. A test should check that the fragment produces a non-null 500-pixel QR bitmap that decodes back to qrcodeContent.